The csTimer import tests only cover one well-formed file, so two behaviours are unchecked. A file that lacks the "properties" object should be rejected rather than half-read. The highest session slot, session40, should still parse while neighbouring empty slots stay null. Both need tests so that a change to the data model cannot quietly break imports.

CsTimerDataTest currently decodes one complete sample through CsTimerData.Companion.serializer() with Json.Default. It checks session3 and the properties fields, and asserts that some slot is null. That leaves two limits of the model untested. One is whether "properties" is required. The other is whether the last session field is wired up. A missing or misspelled field at the top of the range, or properties being made optional with a default, would pass the current test. Since only the test file changes, the model probably already behaves this way, and I only want to lock that in.

I'll add one Java test. It decodes a file holding only session1 and expects kotlinx's MissingFieldException, using fail() if decoding succeeds. It then decodes a file that has session40 and a minimal properties object with sessionData set to "{}". It asserts that session40 has one solve and that session39 is null, so an absent key falls back to null. I catch the specific exception type rather than any exception, so an unrelated parse error cannot pass as the expected refusal.